In the package history screen, several actions (showing a package, marking it delivered, and the other long-press actions) fail silently. Their exceptions are caught and thrown away, so when an action does nothing there is no trace of why. Failures should leave a diagnosable record without changing what the user sees.

In PackageHistoryFragment, three try blocks have a catch (Exception e) that is empty. These are the click handler that selects a package and switches PackageInformationFragment to tab 1, the inner catch around marking a package delivered, and the outer catch of the action-mode item handler. The outer one matters most. As its comment says, m_packageData[m_longSelection] throws when no long-press has set m_longSelection, which is still -1. That failure and any other in the switch vanish without a trace.

I'll keep the catches and the return true, so behaviour stays the same, and add a Log.e with a "packagebuddy" tag, a short context message and the exception. Rethrowing or showing an error to the user would change user-facing behaviour, which isn't the aim here. The comment should now say the failure is logged, not swallowed. I'll check that android.util.Log is imported in this file. The sibling fragments (received, sent, list-send, details) have the same empty catches and should get matching messages. A test could trigger an action with m_longSelection at -1 and check that nothing crashes and one error is logged.